The game-screen widgets still get their textures and atlases through static calls on the Assets class, and PlayerSeat is one of them. They also hand the label factory to LabelBuilder through setRoot. The rest of the UI code is moving to an instance-held asset store that each widget reaches through its base class, and to LabelBuilder's setFactory. PlayerSeat should resolve "cm.atlas", "sourcegi.atlas", "load_time.atlas" and "sdia.png" through that shared instance, and build its labels the same way its siblings do, so it keeps compiling and stays consistent with them.

Today initLayout pulls three atlases, cm, sourcegi and load_time, from the static Assets.getAtlas. The chat bubble background comes from Assets.getTexture("sdia.png"). Every label in the seat is built with LabelBuilder.setRoot(root): goldLabel, nameLabel, pointsLabel, scoreLabel and bubbleLabel. The neighbouring widgets are switching to a lowercase assets field and to setFactory, including CounterPanel, which also extends GameScreenBase, and PlayerPanel. So PlayerSeat is left on the old API and will probably stop compiling once the static accessors and setRoot go away.

The fix is a straight rename at each call site. I use assets.getAtlas and assets.getTexture for the same file names. I keep passing root, which is what the class already holds, but through setFactory. I considered caching the atlases in fields or adding a helper on GameScreenBase. I decided against both, because CounterPanel and PlayerPanel simply call the instance accessor inline, and matching them keeps the call sites uniform. I also leave bounds, alignments, and the "Points" text at size 10 untouched. Layout is not part of this.

I still need to confirm that GameScreenBase actually exposes assets to subclasses, as CounterPanel's usage suggests. I also need to confirm that getAtlas on the instance returns an already-loaded atlas rather than triggering a load. Some of the other dialogs change loadAtlas to getAtlas, which hints at preloading. If any of these four assets isn't queued before the seat is built, it would now fail at lookup instead of loading lazily. That needs a look in whatever loads game-screen assets. I also want to check that root has the type setFactory expects.

A test should build a PlayerSeat after the game assets are loaded and check several things. The bubble background's drawable should come from "sdia.png". Each of the five labels should exist with its text rendered through the factory. The label bounds should be unchanged, for example nameLabel at y 18 and 64 wide, and pointsLabel at portraitBase x minus 50. A compile-level check that no Assets static calls remain in this class is also worthwhile.